The static flag on FunTimeFragment that tracks whether a dictionary download is running is called databaseExists. That name suggests the dictionary file is already present, so readers misjudge every branch that tests it. MainActivity reads the same flag through a second alias, isPopupShowing. The flag should have one name that says what it means, used the same way everywhere it is read or written. Behaviour must not change.

FunTimeFragment's companion holds a @JvmField boolean, databaseExists. It is set from dbFileRef.activeDownloadTasks.size > 0 and set to true in DownloadClickListener just before a download starts. It is cleared by the success, failure and cancel listeners and by the stop path in DownloadClickListener. LanguageClickListener branches on it to choose between the download dialog and the dictionary picker, and the dialog setup branches on it to choose between the quit prompt, the in-progress notice and the initial question. So it actually means "a download is running", and the name hides that. MainActivity reads it under another name, isPopupShowing, a getter that just returns databaseExists. That leaves two names for one fact.

I am renaming the field to downloadRunning and deleting the isPopupShowing getter, so MainActivity reads the field directly. I considered keeping the getter as a readable alias, but one honest name beats two, and the getter existed only because the field's name was wrong. Every Java listener, the Kotlin uses and the KDoc comment that mentions the flag need updating. The ad listener in this fragment is named SettingsAdListener, which is also misleading, so I am renaming it to FunTimeAdListener while I am here. Nothing should change at runtime. A test should check that clicking during a running download, with and without stopped, still takes the same branch, and that Back on FunTimeFragment still calls hidePopup while the flag is set.